The COPPA notice notification shows the wrong text: its body reads "CoPPA Alert" instead of the privacy explanation, so users are never told why data is collected or how to stop it. The notice should display that explanation as its message.

In OnCoppaReciever the notification is built with NotificationBuilder.SendNotification, passing "CoPPA Alert" three times and then the long privacy sentence before the intent. The argument order is off by one. The fourth slot is probably the message body, so it receives "CoPPA Alert". The explanation goes into the fifth slot, which probably holds something other than the visible text. The fix is to shift the sentence into the fourth position and pass null in the fifth. I should still check in NotificationBuilder what that fifth parameter does and confirm that null is accepted there. I keep the id 0, the two "CoPPA Alert" titles and the intent as they are. I'm not rewording the message or adding a builder overload, because the problem is only the call order.

The intent's class name comes from the caller. The caller currently passes the misspelled "InboxMesage", which I'm correcting in MelrerelClient and Melrerel so that tapping the notice reaches InboxMessage. A test should trigger the COPPA notice and check three things: notification 0's content text is the privacy explanation, its title is "CoPPA Alert", and tapping it opens InboxMessage with the coppa_link extra.